When a voice recording fails to upload, for example because the network drops, it does not appear in the chat as a failed voice note. Both the one-to-one chat and the tavern (public chat) handle it as a generic video/file failure. The recording should stay in the conversation as a voice message marked as failed to send.

Today the upload-failure paths in EaseChatFragment and PubChatFragment only tell images apart. Type or media type 2 is recorded as a failed image, and everything else goes through insertFailedMedia or sendUploadResult with isImage false, which treats it as video/file. So a recording with type 1 ends up as the wrong kind of message. ChatMessageHelper already has createVoiceMessage, addSenderInfo and save. I want a small helper that builds a voice message from the local path, marks MESSAGE_SEND_STATUS as MESSAGE_SEND_FAILED_WRONG_NET, attaches sender info and saves it, the same way insertFailedMedia handles its cases. I'd rather not overload insertFailedMedia's boolean with a third kind. The duration isn't known at this point, so I pass 0, and the path is used as both local and remote source.

Both fragments then need a type 1 branch. Tests should cut the network, record in both the private chat and the tavern, and wait for the 网络异常 toast. They should then assert that the last row has the voice icon (iv_voice) and shows the message_send_failed status.